LeaseApi no longer compiles. It calls a common-parameter helper on its base request class, and several methods on the Retrofit service interface, by names that are no longer there. UsedCarApi and the activities have already moved to the current names. Every lease and wanted request (detail, update, lease, off, cancel, end, price types, remove, and the wanted variants) should build again and reach the intended backend endpoint. Each request must keep sending exactly the payload it sends today: the same keys, the same action values, and the common parameters.

Today every parameterised method in LeaseApi follows one pattern. It calls start() to seed the inherited params map with common fields, then puts its own keys such as id, or param_id plus an action, or the fixed type "price_type" and keys "leaseout". A local String named params shadows the field and holds the JSON. The method executes through RequestManager and clears this.params afterwards. The URL-based methods, requestDetail and requestLeaseDetail, pass the url straight to the service. The service calls they use are getDetail, update, getLeaseDetail, lease, leaseOff, leaseCancel, leaseEnd, getPriceTypes, remove and wanted.

The build breaks because the shared pieces were renamed. UsedCarApi now calls addCommonParams() where it used initParams(), so the base class helper is addCommonParams. The service interface names endpoints after what they do on the server: refreshRelease, markReleaseSoldUp, markReleaseSoldOut, deleteRelease and getReleaseItemPrice, plus list and detail getters for lease and wanted. So I need to repoint each LeaseApi call to its current counterpart. The lease, wanted and refresh calls go to refreshRelease. The off calls go to the sold-up endpoint and the cancel calls to the sold-out one. The end calls go to deleteRelease and the price types to getReleaseItemPrice. Every start() becomes addCommonParams().

I could put start() back in BaseRequest2 as a thin alias, or add alias methods to the service interface. Either would shrink this file's churn. But the result would be two names for one helper and two names for one endpoint, while UsedCarApi has already settled on the single new names. I would rather have every API class call the same thing. So the calls in LeaseApi change, and the base class and interface stay as they are.

The mapping of the detail, update and remove methods needs care. In the new names, requestDetail lands on getLeaseList, requestLeaseDetail on getWantedList, requestUpdate on getLeaseDetail and requestRemove on getWantedDetail. These names do not line up with the LeaseApi method names. Before trusting them I still need to check the path annotation behind each interface method. The names alone do not prove that the update and remove payloads reach an update or remove endpoint. I also want the lease/wanted pairing to survive. requestLeaseOff and requestWantedOff share one endpoint and differ only by the action value "lease" or "wanted", and the same holds for cancel and end. The inline comments name the shared endpoints, so they must follow the new names as well.

Payload and lifecycle behaviour stays as it is. The keys are unchanged. Clearing still happens after execute, so an exception between filling and clearing still leaves keys behind for the next request. This change does not touch that. It lies outside a rename, and I am not widening the scope to fix it.

Other code moves with this. ChildLeaseFragment and ChildWantedFragment now receive a String from ParamsUtil.buildParams. The presenters behind requestLeaseList and requestWantItems probably need matching signatures, and that still needs a look. A test should drive each LeaseApi method against a stubbed service. It should assert which service method is invoked and the exact JSON: the common fields plus param_id and action, or id, or type and keys. It should also assert that this.params is empty afterwards, so a lease call followed by a wanted call carries no stale keys.